The visa tests open a service from the services sheet, but they are flaky. The floating services button appears before the member's services have loaded. Tapping it that early leaves no sheet, or a sheet without the wanted service, and the test fails. The tests should wait until the named service can actually be picked.

Right now openService waits only until the floatingActionButton is shown, clicks it once and idles. It then takes latestPopupWindow's contentView and looks up the service text with a non-null assertion. The button's visibility is the wrong signal, because the services arrive later. When they haven't arrived, latestPopupWindow is null or not showing, or the name isn't in it, and the test crashes. Waiting on some other flag isn't needed. I'll make the thing the test needs the wait condition itself.

Inside app.waitUntil, I'll click the fab if it is shown, idle, then check that a popup exists and isShowing and holds a textView with the name. I keep the match and click it after the wait. Repeated clicks are harmless and retry the open once data lands. The wait description should name the service. The same helper in TravelPermitTest and the inline flow in FamilyTest need the same fix.